Our hand-written composable bodies still call the composer through old accessor names for the composite key hash, the current composition local map and the inserting flag. The composer API they are built against now exposes these as getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. Until the call sites use those names, the layout code does not line up with the composer it targets. The header content's box and column emission should use the composer's current accessors, and how nodes are emitted should not change.

In the header content, the box and the nested column each emit a layout node the same way. Each reads the composite key hash, folds it to an int with Long.hashCode, and grabs the composition local map. Then it materializes the modifier, checks for an applier and starts a reusable node. If the composer is inserting it creates a node from the constructor, and otherwise it calls useNode. Today those three reads use getCompositeKeyHash, getCompositionLocalMap and isInserting, which are names the composer no longer offers in that form.

The fix is a rename at each call site. The values mean the same thing, so the Long.hashCode fold stays, and the applier check and the create-or-reuse branch stay as they are. I could add small helper wrappers that keep the old names. But the sibling layout files are moving straight to getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, so a shim here would just leave two vocabularies to keep in sync. I'd rather match them directly. The column path and the box path both need the change. Missing one would still fail on the old names.

Other files use slightly different old spellings, such as compoundKeyHash() and inserting(), and some need a CompositionLocalMap import. Those are handled in their own files. This file already declares CompositionLocalMap variables, so it probably needs no new import, but I should confirm. A test should compose the header twice. On first composition it should show createNode running, and on recomposition useNode running with the setters reapplied. That covers the inserting branch in both directions.